The Retrofit providers in ApiModule (API, LiveData-flavoured and download) take a Prefs object only to read the mobile security config for the base URL. The generated factory for the LiveData Retrofit already supplies a security-manager provider instead, so the two sides disagree on the dependency type and the object graph does not line up. All three providers should take their config from the mobile security manager, so every Retrofit gets its base URL from the same source the factories inject.

Right now provideApiRetrofit, provideApiRetrofitLivedata and provideDownloadRetrofit each take a Prefs parameter. They use it only to call getMobileSecurityConfig() and pass the result to DataModule.baseUrlFrom for the base URL. The LiveData factory holds a Provider<SecurityManager> and passes what it gets into apiModule.provideApiRetrofitLivedata, which declares a Prefs parameter. So the factory and the module disagree about the type of that argument. The simplest fix is to make the module the single point of truth and have all three providers depend on common.MobileSecurityManager. Changing just the LiveData provider would leave the three inconsistent, and keeping Prefs would mean the factory side has to move back to a type that exists here only to carry that config.

I am swapping the parameter type only. Each provider's body stays the same: the client, the converter and call adapter setup, and the base URL taken from getMobileSecurityConfig(). I am keeping the parameter name prefs so the builder chains stay untouched. It now reads a little oddly, and a rename could come later. The import of o.Prefs goes away and common.MobileSecurityManager comes in. The LiveData factory switches to Provider<MobileSecurityManager> in its field, constructor, create and static helper. It also moves package and gets a new class name. Its fail-fast null check on the module result stays as it is.

Other places probably need the same change: the factories for the plain API Retrofit and the download Retrofit, and whatever component binds MobileSecurityManager into the graph. Without that binding the build would fail. Any remaining callers that still pass a Prefs into these methods also need a look. A test should check that each provider builds a Retrofit whose base URL comes from the manager's getMobileSecurityConfig(). It should also check that the LiveData factory passes the injected manager through to the module.